The precise-point screen keeps taking high-accuracy location fixes after it leaves the screen, and only releases them when the tracker is cleared. A measurement that is running when the screen is hidden also keeps going. Fixes should start when the screen resumes with fine location granted, and stop when it is hidden. If a measurement is running at that moment, it should be stopped and the user told, with the message "Экран был скрыт — усреднение остановлено". This saves battery and keeps an average from mixing in fixes taken while nobody was watching.

Today LocationTracker.startTracking asks the fused client for PRIORITY_HIGH_ACCURACY fixes every 1000 ms on the main looper. Nothing stops them except onCleared, which calls removeLocationUpdates only when `updating` is set. So the precise screen keeps the GPS running in the background, and a measurement continues until its timer runs out through onTimeout and stop. LifecycleEventHandler2's kind 1 already does the screen-lifecycle work I want. It refreshes the fine-location flag and starts updates on resume. When the screen is hidden it stops a running average and logs a message. But it is written against another view model's members.

Rather than write a second observer, I point that kind at LocationTracker and give the tracker the names the handler calls. startLocationUpdates delegates to startTracking. stopAveraging delegates to stop. uiState is one more alias of the state holder, and logger is one more alias of the messages, with a log method that emits like show. This follows the class's own habit of exposing members under the names their callers use.

The only real new behaviour is stopLocationUpdates. It returns early unless `updating` is set, clears the flag, then removes the callback. onCleared becomes a call to it, so a screen hidden and then cleared never removes the callback twice. Resume can fire many times, so I need to check that startTracking sets `updating` and does not register the callback twice. I also need to confirm MeasurementState has the `averaging` field the handler reads. The screen uses `active`, so an alias may be needed there. Outside this class, the precise screen has to add the observer, probably through a DisposableEffect on the LifecycleOwner. Disposer needs cases that remove it, and the screen's composable gains a restart group.

Tests should check the following. Hiding the screen with a measurement running calls stop and emits the message exactly once. Hiding with no measurement emits nothing, but the updates still stop. Calling stopLocationUpdates twice, or before any start, leaves the client alone. onCleared after a stop does not remove the callback again. Resuming with permission starts fixes again, and resuming without it does not.